The quiz screens name their dialog builders inconsistently. In Proheavy, the submit reminder uses `builder1` and the exit confirmation uses `b`. Prolight uses `builder2` and `dialog2`, and Dashboard's show listeners take a parameter called `arg0`. These names say nothing about what they hold, and the numeric suffixes suggest that several builders coexist when each method only ever has one. I want these local names to be descriptive and consistent across the quiz and dashboard activities, so the code reads the same everywhere and is easier to maintain. No dialog text, icon, style, button or behaviour should change.

In Proheavy, two places build an `AlertDialog`. The submit handler shows a "Reminder" dialog when none of `option1`, `option2` or `option3` is checked. It builds that dialog through a local called `builder1`, sets the title, message, the `moimoi` icon and non-cancelable, adds an "OK" button with an empty listener, sets cancelable false again and calls `show()`. In `onOptionsItemSelected`, the `android.R.id.home` branch builds the exit confirmation through a local called `b`. That dialog has a "Yes" button that starts `Dashboard` and finishes, plus a "Cancel" neutral button, and it is shown through `create()` and `alert.show()`. Each of these builders is the only one in its scope, so the `1` suffix and the single letter carry no meaning.

I'm going to rename both to `builder`. The two declarations sit in different methods, so they can't collide. Within the home branch no other local named `builder` is declared, and in the submit branch the declaration is inside the else block. I'll keep every call, argument and string exactly as it is, including the duplicated `setCancelable(false)` and the `alert` variable name. Cleaning those up is a different concern, and keeping this purely a rename makes it easy to review. Switching Proheavy to the chained builder style that Prolight uses would be tidier, but it would turn a naming change into a restructuring, so I'll leave that alone.

The same convention should apply to the sibling files. In Prolight, `builder2` and `dialog2` become `builder` and `dialog`. In Dashboard, each `OnShowListener.onShow` parameter changes from `arg0` to `dialogInterface`, and the existing cast into the local `dialog` stays as it is. For each of these I still need to check that no other local or field with the new name is in scope where it would shadow or clash. That matters most for `dialog` in Prolight and for anything already named `dialogInterface` in Dashboard's methods.

Nothing behavioural changes, so the main check is that the project still compiles. A simple UI test could pin the behaviour down. Pressing submit with no option checked should show a non-cancelable "Reminder" dialog with an "OK" button. Pressing the up button should show the exit prompt, where "Yes" navigates to `Dashboard` and "Cancel" just dismisses.